In the Hud class, the static texture field called classIcon is misnamed. It holds the texture that a switch on the battlefield index loads from one of six resources and then applies to baseMaterial, the material the HUD base is drawn with. It has nothing to do with a class icon. Anyone reading or changing the HUD is likely to think it shows a character class. The field should have a name that says it is the battlefield texture. Behaviour must stay exactly the same.

In its setup routine, Hud hides some render state first. It then takes the current value of the static classIcon, releases it through ImageUtil.release if it is non-null, and loads a new GlTexture chosen by the integer i. Cases 1 to 6 each load a different resource id with Gameplay.currentLane, and any other value leaves the field untouched. After that it calls baseMaterial.setTexture on the field. So the field is the backdrop for the battlefield picked by i, and the name classIcon misleads. I want it to read battlefieldTexture.

This is a rename only, done in every place the field appears: the declaration, the local copy taken before release, all six case assignments, and the setTexture call. I am keeping the local "texture" variable and the null check as they are, and I am not merging the switch into a lookup table. Either would tidy things, but it would mix a behaviour-sensitive refactor into a naming fix.

There is one quirk I am leaving as it is. In the default case the old texture has already been released but the field is not reassigned, so baseMaterial is given a handle that has been released. That needs a separate look, not a change hidden inside this one. The field is public static, so other classes may reference Hud.classIcon. The IDE rename should catch them, and I still need to check the project for that name, including any reflection or string lookups, before I commit to it. A test only needs to confirm that for each i from 1 to 6 the expected resource is loaded and passed to baseMaterial, exactly as before.